Setting a gallery photo as wallpaper through the chooser crashes when the photo cannot be copied into the public Pictures folder. The copy error is only printed, a URI is still handed back, and the caller goes on to build a file path and query MediaStore from it. The user should see the existing "failed to set wallpaper" toast instead of a crash or a silent no-op. While in this code, the asset streams opened for the direct wallpaper path and the MediaStore lookup cursor should be closed reliably. The empty-filename check in the photo path lookup should compare string contents, not references.

Right now setAsWallpaperViaChooser calls saveImageToPictures and then right away does new File(wallpaperUri.getPath()) and getMediaStoreUri. Inside saveImageToPictures, an IOException during the copy is caught, the stack trace is printed, and the method keeps going. It probably still returns a URI that points at a missing or half-written file. Depending on where the copy fails, savedFileUri may also still be null, so the next line can throw a NullPointerException. Either way, the failure never reaches the user. The Javadoc even says that copy errors are only printed and that the URI is still returned.

I want a failed copy to clearly mean "no URI", so I'll return null from that catch block. That also matches what the method does when it never got as far as building a URI. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns. I'd rather do this than try to detect a bad URI later through the MediaStore lookup. A missing content URI already has its own meaning here: nothing is shown. Mixing the two would hide real copy failures. I'll update both Javadocs so they describe the new contract. The sibling gallery activity has the same shape in saveToGallery and its chooser path, so it needs the same null return and toast.

The direct-set branches open an InputStream from the assets and pass it to WallpaperManager.setStream, but nothing ever closes it. Switching to try-with-resources keeps the existing catch blocks and the wallpaperPending handling as they are, and closes the stream on both success and failure. Opening the stream moves into the resource header, so it now happens before wallpaperPending is set. If the open fails, the flag stays unset, which is fine. In getMediaStoreUri the cursor is never closed. I'll close it right before returning, with a null check, because the query can return null.

getPhotoPath compares fileNames[position] != "". That compares references, so it only works when the resource string happens to be interned. I'll use "".equals(...) instead, which also copes with a null entry. The many other photoPath != "" checks compare against this method's own "" return value. I'm leaving them alone for now, though they deserve a look later.

For tests, the key case is a copy that fails. The chooser path should then show the failure toast, start no chooser, and throw no exception. A test should also confirm that saveImageToPictures returns null when the copy throws. The empty-filename check should be pinned with a non-interned empty string, so that an empty entry gives no path.